The note list adapter talks to the downloader library through names like `c_2`, `a_2`, `a()`, `b()`, `d()`, `h()` and `i()`. Nobody can tell from the code whether a call looks up a task, queues one, removes one or reads its status. The library also exposes its download manager and task types under readable packages, and the other screens that share these downloads are moving to them. The note list should use that same readable API, with no change in behaviour. Row state, task ids and the teacher info saved for each download must all stay as they are.

Today the adapter gets its manager from `DownloadService.a(context.getApplicationContext())` and keeps it as a `c_2`. On bind it works out a task id: `item.dataUrl.hashCode()`, or 0 when the URL is empty. It looks the task up with `downloadManager.a(taskId)`. If a task is found, it attaches a `NoteDownloadListener` that holds the row only through a `SoftReference`. On click, when the target file is missing, it builds an `a_2` with `new a_2.a_3().a(url).b(path).a()` and attaches the same kind of listener. It stores teacher info under `task.i()` and queues the task with `downloadManager.a(task)`. `refresh` switches on `data.h()`. In the finished case (status 5) it checks whether the file at `data.d()` still exists. If not, it calls `downloadManager.d(data)` and falls back to the not-started icon.

The code works, but none of these names say what they do. On the manager, `a` is overloaded: `a(int)` is a lookup and `a(task)` queues a download. On the task, `a` sets a listener. On the builder, `a` means both the URL setter and the final build. This is what leaves the code hard to maintain. The library already offers `DownloadManager` in its callback package and `DownloadInfo` in its domain package, with named methods. The offline cache and downloading activities are switching to these, and so is the new note detail screen, which deliberately reuses the list's file name and download id. Everything should speak the same vocabulary.

I could wrap the single-letter calls in a small helper class of our own. That would add one more layer on top of an API that already has proper names. It would also leave this adapter out of step with the other screens. So I'm mapping each call straight across:
- `DownloadService.a` becomes `getDownloadManager`.
- Manager `a(int)` becomes `getDownloadById` and `a(task)` becomes `download`.
- `d` on the manager becomes `remove`.
- The builder becomes `DownloadInfo.Builder().setUrl(..).setPath(..).build()`.
- On the task, `a(listener)` becomes `setDownloadListener`, `i()` becomes `getId`, `h()` becomes `getStatus` and `d()` becomes `getPath`.

The comments that mention `data.d()` and `downloadManager.d` get the new names too.

The risky part is the overloads and the builder order. If I swap URL for path, it still compiles, because both are strings. So I'm checking each call site against its argument type rather than its position. The status numbers 0 to 5 and their icons don't change. The id formula doesn't change either, and it has to match what the note detail screen computes. I should probably confirm that `getId()` on a freshly built task really equals `dataUrl.hashCode()`. Otherwise the teacher info saved under that id won't line up with the lookup on the next bind. The empty-URL case still maps to id 0, and a null task in `refresh` still shows the not-started icon.

Other files need the same treatment. Both play activities move their field type, their service call and the list getters (`findAllDownloaded`, `findAllDownloading`) over. Their butterknife bindings also need real ids that match the layouts. Any remaining references to the old package paths elsewhere in the project still need a search, so that nothing keeps importing `cn.woblog.android.downloader.a` or `.d`.

A test should pin down the following:
- A row whose URL already has a task gets a listener attached and shows the icon for that task's status.
- A finished task whose file is gone is removed from the manager, and the row falls back to the not-started icon.
- Clicking a row with no local file queues exactly one task with the expected URL and path.
- That task's id equals the id the list and the detail screen compute from the URL.
- An existing file prevents a new task from being created.